In the request handler of MainService, the local variable that holds the ČSSZ request id read from the "csszpozadavekid" input is spelled "csszPodazavekId", with the letters transposed. The same typo carries into its parsed UUID variable. This makes the code harder to search and easy to misread next to the correctly spelled input key and error message. The spelling should match "požadavek", with no change in behaviour.

Right now the method reads requestInput.get("csszpozadavekid") through TextUtils.NulltoString into csszPodazavekId. If that string is non-empty, it checks it with UUID.fromString and sets errString to the "ČSSZ požadavek %s není platné UUID" message on IllegalArgumentException. Later it parses it again into csszPodazavekIdUuid and passes that to zalozStav. Everything works, but the name does not match the input key or the Czech word. Someone grepping for "pozadavek" misses these lines. I rename both locals to csszPozadavekId and csszPozadavekIdUuid. I do not wrap this into a helper, because this is a naming cleanup, the same kind of cleanup happening elsewhere (for example armyServerUrl and getModifyData).

Both names are method-local, so nothing outside this method depends on them. I still need to catch every use inside it: the declaration, the isEmpty check, the validating parse, the format argument, the later empty check, the parse, and the zalozStav argument. If I miss one, the build fails instead of the code quietly misbehaving, so the compiler does the checking. The map key string and the message text stay exactly as they are. An existing test of the invalid-UUID path, or a new one, should confirm the same error string for a malformed csszpozadavekid. A valid id should still reach zalozStav as the last UUID argument, and an empty one as null.